The shared success value on ApiClient is named maxBodyLength. It actually holds the code passed to ApiListener.onSuccess, the value every callback checks before handling a response. Several callbacks also hard-code 1000 instead of the shared value. Give it an accurate name and have all callers use it consistently.

In this login callback, the response string is parsed only when requestCode equals ApiClient.maxBodyLength. That field is a static, mutable int set to 1000. The response handler passes it as the third argument to onSuccess on a 200 or 201 response. The name says it is a length limit, but it is really a success marker, and the comment here repeats the wrong name. Meanwhile some callbacks (products, a product detail listener, ApiResponseCallback) compare against a literal 1000. That duplicates the value and would drift if the field were ever changed.

I am renaming the field to successCode rather than adding yet another alias. The existing aliases (SUCCESS, STATUS_OK and the rest) would only add to the sprawl. The aliases get re-pointed at the new field, and the ApiListener parameter is renamed to match. Everything that referenced maxBodyLength must switch, and the literal-1000 comparisons move to ApiClient.successCode, which needs a new import in those files. Behaviour should not change: the value is still 1000. A test should confirm that a 200 or 201 response reaches this callback and triggers parsing, and that any other code does not.